The view-visibility helper we use everywhere has a misleading name. Passing true to it hides the view and passing false shows it, so most call sites read as the opposite of what they do. One adapter comment already describes the secondary view backwards because of this. The helper should have a name that says what its flag means, and every caller should use that name. Separately, in group chat the talk button is meant to accept a new voice recording straight away, but the guard flag does not start out ready. Both problems make the screens hard to reason about.

Every caller of ViewUtils.setVisible passes a boolean that means "make it gone", not "make it visible". The toggles in GroupMessageActivity show this most clearly. toggleSendTools checks whether sendToolLayout is View.GONE and, if it is, calls setVisible with false, which shows the layout. toggleBottomPanel calls setVisible(panelView, true) when the panel is View.VISIBLE, which hides it. The text watcher passes true for addToolButton when there is input, which hides the tool button and shows the send button. The code works, but the name tells readers the opposite of what it does.

The confusion has already caused one wrong comment. In ContentViewHolder the comment says the secondary view is hidden in select mode, yet the call passes !selectMode. In select mode that is false, so the view is not gone and is shown. The code is correct and the comment is inverted. That is the kind of error a misleading name breeds.

One option is to keep the name and flip the meaning of the boolean inside ViewUtils. That would silently reverse every caller's behaviour, unless each argument were negated by hand at the same moment, and a missed site would make views appear or vanish at the wrong time. Renaming the method to setGone keeps each argument exactly as it is, so behaviour does not change. The new name matches what true already does. The rename also means any caller I miss stops compiling instead of misbehaving, which is the property I want for a change that touches many files. So I rename it in ViewUtils and update every call site in the same pass: GroupMessageActivity, HeaderView.setRightSmallVisible, both notice list activities, EditDialog and ContentViewHolder. I also fix the ContentViewHolder comment so it describes what the code actually does. HeaderView keeps its public method name setRightSmallVisible, and its body now reads as setGone(rightSmall, b). That reveals the header method also means "gone when true". Renaming that method too is a wider change than I want here, but it still needs a look.

While working in GroupMessageActivity I also looked at recordReady. Its comment says a new press on the talk button starts recording only when the flag is true, and that every end or discard path sets it back. The field has no initializer, so it is false when the activity is constructed. Unless something else sets it before the first touch, the first press cannot start a recording, and I still need to check for such a place. Initializing it to true puts the intended starting state where it is declared, whatever the rest of the class does.

Some edge cases need care. The helper only switches between GONE and VISIBLE, never INVISIBLE, so the toggles that compare against View.GONE and View.VISIBLE stay consistent. The press handler still sets recordReady to false before calling startRecording, so the new initial value does not allow two recordings to overlap.

For tests, the new Robolectric contact test can confirm that lists and empty layouts appear when they should. A focused test on ViewUtils should pin down that true yields View.GONE and false yields View.VISIBLE. A GroupMessageActivity test should check that the first press on the talk button starts a recording, and that toggleSendTools and toggleBottomPanel flip visibility both ways.